The settings screen has a 移动网络下加载图片 switch, but it has no effect. Images download over mobile data whatever it says. While the switch is off (including before it has ever been saved), images should show only their default placeholder on mobile data. On Wi‑Fi they should load normally, so users can keep data usage down.

Right now MyApplication.onCreate only calls PreferenceUtils.getInstance(this) to set up preferences. Nothing reads the "preference_setting_wifi" flag, and ImageUtils.loadImage passes every URL straight to the NetworkImageView. So I read the flag once at startup and store its inverse in a static ScreenUtils.mobileDataBlocked. A missing key probably reads as false, which leaves images blocked until the user turns the switch on. loadImage then hands null instead of the URL when that field is true and the active network is TYPE_MOBILE, so the view keeps its own default image. A null network info does not block.

I keep a cached static rather than querying prefs on every image load, because loadImage runs often and the flag is simple. That means the settings screen should probably update mobileDataBlocked when the switch is toggled. I still need to check that it does; otherwise the change only applies after the next onCreate. The test should check three things. With the preference unset, onCreate leaves the field true and loadImage leaves a null URL. With Wi‑Fi active, the URL is set. After the preference is saved as true, onCreate clears the block.